If MonitorActivity is destroyed while a background send task is still running, that task later calls startStatusThread anyway. Status polling then restarts after teardown and keeps posting updates to a dead activity. Once the activity is destroyed, polling must stay stopped.

Right now onDestroy calls stopStatusThread and then unregisterMsgReceiver. Its comment says polling stops first so nothing is posted after teardown. But the background thread started near the end of the class finishes with hideLoading and then an unconditional startStatusThread. If that thread finishes after onDestroy, it starts a fresh status thread against an activity that is already torn down and has no receiver. The stop in onDestroy only kills a thread that already exists. It cannot block one that starts later.

I'll add a destroyed flag guarded by the existing statusLock. onDestroy sets it under the lock before stopping the thread. The background task checks it under the same lock and calls startStatusThread only while it is clear. Checking isFinishing() or isDestroyed() without the lock would still leave a window between the check and the start. Holding statusLock for both the check and the start closes that window. I still need to check that startStatusThread and stopStatusThread don't take statusLock in a way that causes trouble when entered while it is held. A test should destroy the activity while the send task is pending, let the task finish, and confirm no status thread is running afterwards.